The single-bill generation screen still relies on opaque, unclear names for its database setup and ad loading, and it takes its bill and customer types from a package that the rest of the billing screens no longer use. This makes it hard to read and inconsistent with the pay, view-all and expense screens, which share the same patterns. I want this screen to use the same readable database-builder and ad-loading types, the same bill and customer types, and the same naming for its data-access field as its sibling screens, with no change in behaviour.

Right now BillsGenerateSingleActivity builds the shared AppDatabase through an unclearly named builder (s_2 from a_2.f). It sets a field j to true and calls b() to build. The resulting DAO goes into a field called dao, which f.b then null-checks. The ad view is loaded through a_2.w with a d_2(12) wrapper. Bill and Customer are imported from billing, while BillsViewAllActivity has moved to app.renrivo.ui.Bill and app.renrivo.ui.Customer. The sibling activities are being moved to persistence.DatabaseBuilder, dbutil.CursorColumns.databaseBuilder and app.ads.TaggedWrapper. As long as this screen keeps the old names, it will drift apart from them and may stop compiling against the shared types.

I plan to follow exactly the pattern the other activities use. The builder becomes DatabaseBuilder from CursorColumns.databaseBuilder with the same context, AppDatabase class and "cable.db" name. The flag that was j is set through allowMainThreadQueries, and build() replaces b(). I read j as that same main-thread flag because the other screens map it this way. The ad goes through helpers.StringFormatter.loadAd with a TaggedWrapper(12), keeping the same tag value. I rename the field to db to match the getDb naming used elsewhere. I also add the same DEFAULT_FLAG constant of 0 that BillsPayActivity gains, so the screens stay parallel. The synchronized singleton block and the f.b null check stay as they are.

The rename has a risk: anything outside this file that reaches the public dao field must follow, for example GenerateBillClickListener or BillTextWatcher. That still needs a look. I also need to confirm that Bill and Customer really live in app.renrivo.ui. A test should pin down that the activity still gets a non-null DAO from the single shared instance, that queries still run on the main thread, and that the ad view still loads.